The generated view-binding classes across the app, including the movie details activity, the video activity and the row item views, are full of explicit casts on every internalFindViewById result and on the intent builder's extra call. The lookup method is already generic over the view type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings, and they repeat each field's type in a second place that can drift. The bindings should read cleanly without the casts and behave exactly as they do today.

Right now onViewChanged in MoviesDetailsActivity_ assigns each field, such as contentLayout, progressBar, playButton, posterImage and ratingBar, by casting the result of hasViews.internalFindViewById to the field's declared type. In VideoActivity_ the method is declared as <T extends View> T internalFindViewById(int), so the compiler already infers T from the assignment target and the cast adds nothing. The same is probably true for the other implementations of that interface, which still need a look. The movieId method in the IntentBuilder also casts super.extra(...) back to IntentBuilder. I expect the superclass's extra already returns the builder's own type, but I still need to confirm that before I drop that cast. If it returns a base type, removing the cast won't compile.

The fix is to delete the casts and rely on inference. I am not adding local variables or changing field types. I also want VideoActivity_'s own implementation to return findViewById(id) directly, and its parameter should get the clearer name id. This only works if Activity.findViewById is generic in the SDK we compile against, so I'll check that. In RowCommentList_ I'll rename origContext to previousNotifier, because that is what it holds.

On edge cases, the null checks after lookup stay the same. A field is still null when its id is missing from the layout, and listeners such as the play button's or the row holder's click are still wired only when the view exists. A wrong view type in a layout still fails with a ClassCastException at assignment, just as before, so runtime behaviour should not change. The other generated row classes need the same treatment for consistency. Tests should pin that the details screen binds its views, that the play click still fires, and that movieId still round-trips through readMovieId under the "iMovieID" key.